The Robolectric UI tests check what views contain, but never check that key controls actually appear on a phone-sized screen. Layout regressions can push things off screen or hide them without any test failing. An example is the tracking distance and speed on the map while a track records. The tests should run at a fixed phone size and fail when such views are missing or off screen.

In the map tracking test, trackStartPauseResumeStopAndSave starts a track, feeds GPS fixes and then drives the floating menu. It asserts on the no-fix case, menu items and saved track data. Nothing shows that txtDistanceLeftTrack and txtSpeed are visible while recording. They could be GONE or laid out beyond the window, and the test would still pass. The default Robolectric display size is also not a real phone size, so an on-screen check would not be meaningful without pinning it.

I pin the test with @Config(qualifiers = "w480dp-h800dp") and call a shared helper, TestApp.assertOnScreen, on both views. I call it after the fixes are fed and before the stop menu is used, while the track is being recorded. I use a shared helper rather than plain isShown checks. isShown only looks at visibility, while the helper is meant to also cover views laid out beyond the window. The same pattern goes into the other screen tests: map status, way-point dialog, startup overlay, update list rows, favourites near-me, and adventure details. Each pins the same size and asserts the views that matter on that screen.